In the favorites grid, a recycled cell can end up showing the wrong recipe or exercise. If a holder is rebound to a new item before the earlier item's fetch returns, that late result still fills in the cell and sets its tap target. The tap can then open the wrong item. Taps during loading or after a failed load may also act on whatever listener the holder had from a previous bind. Each cell should only show and open the item it is currently bound to.

Today the bind method resets the shimmer placeholder, hides the grid cell and calls APIService.getRecipe or getExercise with a callback that closes over the holder. When the result arrives, the callback fills the cell, ends loading and installs a click listener that calls adapterOnClick with the loaded item. Nothing in the callback checks whether the holder still represents that id. After fast scrolling, an earlier request can finish after a later one and overwrite the cell. The click listener is also never cleared on rebind, so a tap during the placeholder phase, or after a failure, uses the listener from the holder's previous item.

I'll record the id on the holder at bind time in a boundId field. Each callback returns early if boundId no longer matches its id, so results for ids the holder no longer shows are dropped. When the placeholder starts I'll also clear the click listener, so a tap does nothing until this bind's content arrives. I prefer this to cancelling the requests because nothing here shows that the API calls can be cancelled, and a cheap guard covers both branches.

One edge case is a holder rebound to the same id. Then both results pass the guard, which is harmless because they carry the same data. A failed load leaves the placeholder up with no listener, which is now consistent. A test should rebind a holder to id B before id A's result arrives, then check that A's result changes neither the cell nor the click target, and that a tap before loading finishes calls nothing.